The recording screen hard-codes values that other parts of the app already define. The live speed and pace readout uses its own 0.7 m/s cutoff for "not moving", and its own "—" for a missing figure. The ride summary has its own idea of moving, so the two can drift apart: a rider could see a pace live that the summary treats as stopped, or the reverse. The live readout should share the summary's threshold and the app's usual blank-figure marker. The screen also repeats not-null assertions on the recording snapshot; these should go.

Today currentRate in the record screen works out the live figure itself. A paused recording reads as 0.0. A live one with no speed reading returns "—" at once. Any speed below a literal 0.7 m/s shows "—" for pace and "0.0" for speed. The summary side has its own moving threshold in SummaryCalculator, and Figures already formats durations for this screen. So the same two facts, what counts as moving and how an absent figure looks, live in more than one place. Nothing ties them together, so a later change to either copy would quietly split the live screen from the saved summary.

I want to point the comparison at SummaryCalculator.MOVING_THRESHOLD_METRES_PER_SECOND and return Figures.ABSENT in both places that now return the dash. I'm choosing these over a local constant because the point is agreement with the summary, and a new constant in this file would only be a third copy. The comparison stays a strict less-than, so a speed exactly at the threshold still shows a figure. The inline comment still says 0.7 m/s and a pace cap of about 1429 s per km. I need to check that the shared constant really is 0.7, and fix the comment if it isn't. In the same pass I'm dropping the `!!` on snapshot in the RecordingScreen branch and the FinishedRide copy. That only compiles if the compiler already knows snapshot is non-null there, so I need to look at how snapshot is declared and what the earlier branches of that when handle. The sign-in screen is getting the same cleanup for its cooldown and expiry numbers.

A test should pin down several cases. A paused snapshot gives 0.0 for speed. A live snapshot with a null speed gives the absent marker for both modes. A speed just under the threshold gives the absent marker for pace and "0.0" for speed. A speed at the threshold gives a real figure. And 2.5 m/s still gives a 400-second pace.